The JSON mapper for achievement instance responses calls the parser and generator through single-letter methods such as `c()`, `a()`, `b()`, `d()` and `e()`. The same letter means different things on the parser and on the generator. That makes the mapper hard to read and review. It also probably stops it from compiling against the JSON streaming API the rest of the project expects. I want it to use the API's ordinary, descriptive calls, like the sibling response mappers. Parsing and serialization behaviour must stay exactly as it is today.

Today `parse` does the following. If the parser has no current token, it advances. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, advances to the value, hands off to `parseField`, then skips children. In `parseField`, "result" is built into an `ArrayList` when the current token is `START_ARRAY`, by parsing each element with `achievement_instance_jsonmodel_mapper` until `END_ARRAY`. `serialize` does the following:
- It optionally opens an object.
- It writes "result" as an array, skipping null elements.
- It leaves the key out when the list is null.
- It delegates to `parentObjectMapper` with `false`.
- It optionally closes the object.

The real problem is that every step goes through one-letter methods whose meaning depends on the receiver. On the parser, `a()` advances, `b()` skips children, `c()` reads the current token and `d()` reads the current name. On the generator, `d()` opens an object, `a(String)` writes a field name, `b()` opens an array, `c()` closes it and `e()` closes the object. So `b()` and `c()` do unrelated things depending on the object they are called on. I have to translate each call by its receiver, not by its letter. In the parser I use `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. In the generator I use `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`.

I could add small helper wrappers or move the loop into a shared base class, since every response mapper repeats it. I'm not doing that. This should be a one-for-one rename, so that the control flow, the null handling and the call into the parent mapper stay the same and the change is easy to check against the existing structure. The Activity, ActivityDefinition and AchievementDefinition response mappers need the same translation. Any other mapper still using the letter calls needs a look. The element mapper and `parentObjectMapper` call sites do not change.

A test should pin down the behaviour that has to survive the rename:
- Non-object input to `parse` returns null.
- An empty "result" array gives an empty list.
- A non-array "result" sets the field to null, as the existing comment says.
- Unknown fields still reach the parent mapper.
- On serialization, a null list omits the key entirely and null elements are dropped.
- The parent's fields land inside the same object.

A round trip of a populated response is the most direct check that no generator call was mismapped.